When a friend changes their nickname and that friend has no local remark, the friend entry written back still carries the old stored nickname instead of the new one. It should use the fresh nickname so the friend list shows the current name, while a user-set remark still takes priority.

In UserInfoLoader, after loading a UserInfo, the code fetches the stored UserBaseInfo through UserDbHelper. It acts only when the fetched nickname is non-empty and differs from the stored one. It then calls CommonUtils.addFriendNew with the user id and a display name. That name is the stored remark if one exists, and otherwise userBaseInfo.getNickname(). But this branch only runs when the stored nickname is out of date, so the fallback just writes back the stale value and the nickname change never reaches the friend entry.

The fix is to fall back to userInfo.getNickname() in the no-remark case and to leave the remark branch alone, since a user-chosen remark should override the server nickname. The guard already ensures the new nickname is non-empty, so the fallback can't write an empty name. I'll also update the comment to match. A test should cover three cases: a changed nickname with no remark yields the new nickname, a changed nickname with a remark keeps the remark, and an unchanged nickname leads to no call.